The image grid stores each cell's checkbox state in a field on TabSnapshot called `active`. That name suggests the tab is the live or current one, when it only records whether the user ticked the cell. The mismatch makes the adapter confusing to read. The class comment even has to explain that "active" means "selected". It also invites misuse by anyone who touches TabSnapshot elsewhere. The field should be named for what it means, so that reading or writing a snapshot's selection state is obvious. Grid behaviour stays exactly as it is today.

Today ImageGridAdapter keeps each item's selection state in the public boolean `active` on each TabSnapshot. It uses that field everywhere selection matters. onBind sets the checkbox from it. toggleSelectAll writes the new allSelected value into every item. selectItem bumps selectedCount only when the item was not already marked, then marks it. clearSelection resets every item. getSelectedUrls collects the urls of marked items in list order. The checkbox click listener flips the flag and adjusts selectedCount. The field's own comment says the constructor leaves it false, so every snapshot starts unselected. None of that logic is wrong. The trouble is that "active" reads like a lifecycle or focus property of a tab rather than a UI selection, and the adapter's doc comment has to spell out the mapping.

I'm renaming the field to `selected` in TabSnapshot and updating every use in the adapter. I'm also fixing the class comment and the getSelectedUrls doc so they talk about selection directly. I thought about keeping selection in the adapter instead, as a set of positions or ids, but that would change how selectedCount and select-all work. It would also risk drift when the list changes. The rename fixes the naming problem without touching behaviour. I'm keeping the field public and leaving the constructor as it is, so the default stays false.

Since the field is public, other classes may read or write `active` directly. I still need to search the whole project for them, and the compiler will flag any I miss. I also need to check whether anything serializes TabSnapshot by field name, such as JSON or parcel code keyed on "active". A rename there could silently drop saved selection state.

Tests should confirm the behaviour is unchanged. A fresh snapshot starts unselected. toggleSelectAll marks every item, and a second call clears them all. selectItem on an already-selected position does not increase selectedCount, and position -1 selects nothing. clearSelection resets everything. getSelectedUrls returns urls in list order and returns an empty list when nothing is selected.